On the order screens, users cannot see an order's logistics, cannot see its invoice, and cannot view or sign the study agreement that goes with it. The backend already serves a link for each of these, but the app has no way to ask for them. The order API should be able to fetch the logistics page link, the invoice page link, and the agreement link, both for showing an agreement and for signing one. Then the order screens can open these pages.

OrderApi today covers order lists, order detail, coupons, order creation by link, and paying by command. Nothing in it reaches the express, invoice or protocol endpoints. Three calls are needed, in the same Retrofit style that returns LiveData<BaseResponse<…>>. Express and invoice are simple lookups keyed by orderNumber and tenantId, and invoice also takes an isSaas flag, so I make them GETs with @Query parameters. Both return BaseResponse<String>, since the payload is just the page link. The agreement call is different. It carries a type, 1 to show and 0 to sign, and returns more than a bare string. So it follows the existing JSON POST calls: the Content-Type header, a ProtocolUrlRequestBody, and a ProtocolUrlResponseBody. Both classes go in the mine request and response packages next to OrderListRequestBody and Order. I don't make every call a POST for uniformity, because the two GET routes probably expect plain query parameters.

The query names have to match the backend exactly, including the casing of tenantId, orderNumber and isSaas. The order of parameters in getInvoice sets the order of the query string. Alongside this, BaseListResponse.list becomes List<T>?, so getPrepaymentList drops its inner List wrapper, and any other BaseListResponse users probably need the same check. A test should confirm each method builds the right path, query string or JSON body. It should also confirm that the agreement type value of 0 or 1 is sent as given.